The drawingml color-choice handler is called ColorChoice2, a suffix that suggests a second or alternate version when no other exists. Every fill, pattern, gradient stop and 3D shape color refers to that name. It should be called ColorChoice so readers aren't left wondering where the first one is.

Right now ColorChoice2 holds whichever color a color-choice element carries: scRgbColor, srgbColor, hslColor, and the scheme, system and preset colors that PackageTask's color helper reads. Shape3D builds one for extrusionClr and contourClr. PatternFillProperties builds one for fgClr and bgClr. SolidFill and GradientFill.Stop extend it. Nothing in the code explains the "2", and its own comment ties it only to CT_AlphaInverseEffect, even though it is used far more widely. I'm renaming the class itself to ColorChoice rather than adding a subclass or alias, so there is a single obvious name. I'll check that no other class in the package already uses that name.

Every reference needs updating. In Shape3D that means the field types and the two constructions. PatternFillProperties, SolidFill, GradientFill.Stop, the PackageTask import and its color(ColorChoice) signature need the same treatment, along with the SolidFill Javadoc. Parsing behavior doesn't change. The existing parsing tests should pass unchanged, and the main check is that the project compiles with no leftover references to ColorChoice2.